When a run cannot start, the process still exits with status 0. This happens with steps that have no definition, with keywords that are not implemented, and with the same regex or keyword defined in two classes. CI and scripts therefore treat these broken runs as successes. These stops should end with a failure status.

The run-folder test harness also needs to support this. It has to report the process's exit status. It also has to let a test add its own user classes, such as a duplicate step or keyword class, which the run picks up ahead of the project's classes.

Right now the RunFolder helper starts RunManager in a separate JVM. It uses the test's own java.class.path, waits up to 5 minutes, destroys the process if it is still running, then reads console.txt. It never keeps the exit status, so no test can tell a fatal stop from a normal finish. The SaveAnnotsKeywords stops all call System.exit(0), and I am changing them to System.exit(1). The harness needs to expose that status before any test can pin it down.

I'll store the status in a public exitCode field. I'll set it with a second, blocking process.waitFor() after the timed wait, because that still returns once a forcibly destroyed process has ended.

The duplicate-regex and duplicate-keyword cases need a second class in the scanned packages, for example com.ixrovel.glue or com.ixrovel.keywords. That class has to carry a clashing annotation or method name. I don't want to ship such classes in the test sources, because every other run would then break. Instead I'll compile them per folder with the system JavaCompiler into dir/classes, against the current class path. I'll also put that directory first on the child's -cp. If compilation fails, the method throws an IOException so the test does not quietly run without the class.

One edge case: ToolProvider.getSystemJavaCompiler() returns null on a JRE-only runtime. The tests run on a JDK, so I accept that. The tests should assert an exit status of 1 for unimplemented steps, for unimplemented keywords, and for duplicate regexes and keywords in both modes. The existing tests should keep passing with the new class path prefix, which is probably an empty directory when nothing has been compiled.